ThreadListFragment keeps its M4 thread-list gating config in a field whose type has the opaque name _1JB. Nothing in that name says what the type is for, even though the field is called mM4ThreadListConfig and its injector accessor refers to com_facebook_messaging_threadlist_m4_gating_M4ThreadListConfig. Readers have to work out the type's purpose from the accessor string. The type should carry a descriptive name that matches its role, so the fragment's dependencies are readable. Injection behavior and the config that gets injected must stay exactly the same.

Today the fragment imports X._1JB and declares the public field mM4ThreadListConfig with that type. During injection it assigns the field from _1JB.$ul_$xXXcom_facebook_messaging_threadlist_m4_gating_M4ThreadListConfig$xXXACCESS_METHOD(injector). The accessor's embedded name and the field name both say this is the M4 thread-list config, so the type should simply be called M4ThreadListConfig.

I am treating this as a rename of the type, not a wrapper or alias. A wrapper class would add an extra hop and leave the unreadable name in place. Renaming the class and keeping its accessor method name unchanged means the injection string stays identical, so binding behavior cannot change. In this fragment that means three things move together: the import, the field declaration, and the accessor call in the injection block. The field name mM4ThreadListConfig stays as it is, so code in the fragment that reads the field should not need edits.

The class itself has to be renamed, including its file and any self-references. Every other user of _1JB in the project also has to move to the new name, or the build breaks. A project-wide search for the old identifier is probably the quickest check, and that includes the injection-module and binding sites. Because the field is public, code outside this class that reads its type may need updating too. No behavior should shift, so a test only needs to confirm that the fragment still gets a non-null M4ThreadListConfig from the injector and that the thread-list paths gated on it act as before. A clean compile across the project is the main guard.